In the food confirmation screen, users whose locale uses a comma as the decimal separator get a "number of servings required" error when they type a valid value such as "1,5". The servings input should accept that value. Also, when a food has no serving unit, the serving size label is left blank; it should show a sensible single-serving label instead.

Right now `displayRequiredFieldError` passes the raw text of `numberOfServings` straight to `viewModel.isInvalidFloatFieldEntry`. That check probably parses with a period as the decimal mark, so "1,5" is treated as invalid and the field gets the error even though the number is fine. I won't teach the view model about locales. Instead I'll normalise the text with `InputUtility.replaceDecimalSeparatorWithPeriod` before the check, which is the existing helper for exactly this. I still need to confirm that the place where the servings value is later saved normalises it the same way; otherwise a comma value could pass validation here and then fail when it is parsed.

Separately, `servingsSize.text` is set from `food?.servingUnit`, so a null unit or a null food leaves the label empty. Falling back to the `single_serving` string resource with an elvis operator covers both cases. Tests should pin down that "1,5" passes validation and that empty text still fails. They should also check that a food with no serving unit shows the fallback label.